Every test that creates a record through the CRM job helper has to name the edit page's submit button itself, and the customer tests pass R.id.tv_submit each time. Not every edit page saves from the same button, so this detail leaks into each test. Creating a record should need only the menu, the list and edit pages, the field values and how to spot the new row.

Right now both tests here, `aNewCustomerIsListed` and `aCustomerSentBackToThePublicPoolIsListedThere`, call `CrmJobs.create` with the menu number, `CustomerFragment`, `CustomerEditFragment`, the field map, `R.id.tv_submit`, and a lambda that picks the new row out of the list. The follow-up test does the same. The button id is a fact about the edit page, not about the job being tested, and it does not hold everywhere: the contract edit page saves from the title bar's `rightTextView`. New create-based tests for leads (reports) and customers (search) are coming, and I don't want each one to find and pass the right control. So the helper should work out how the edit page saves, and callers should stop passing an id.

I'm dropping the parameter outright rather than giving it a default. A default would still let a caller name the wrong control. Every caller has to change together, including the follow-up test. How the helper finds the save action still needs a check against both customer and lead edit pages. The customer tests should pass unchanged: the created customer is listed and `contactName` is still "李四". That shows submitting still works without the id.